The file cache in GetRequest leaks file handles: when reading or writing a cache entry throws, the streams are never closed. A failed write can also leave a truncated cache file that later reads trip over. Streams should always close, and failed writes should leave no stale file.

When the file cache is read today, a FileInputStream and an ObjectInputStream are opened, readObject is called, and close is called only if nothing fails. If readObject throws, for example on a corrupt file or a ClassNotFoundException, both streams stay open. createFileCacheEntry has the same flaw: if writeObject throws, the IOException is turned into a ResolverException with a CACHE_ERROR, but the streams are never closed. A half-written file also stays on disk, and the next lookup will try to deserialize it.

I'll use try-with-resources in both places, so the streams close on every path without adding finally blocks. In the write path I'll resolve cacheFile() once into a local File, so the catch block can delete that same file before it throws. The return value of delete() is ignored, which is fine as best-effort cleanup. The existing outer catch on the read path still handles the failure. A test should force writeObject to fail, for example with a non-serializable field, and check that no cache file is left behind.